The multi-share bar tip overwrites the user's "never remind" preference on every dismissal, including when no tip is currently showing. A stray dismiss with the checkbox unchecked can silently reset a saved "never show" choice. The preference should only be written when a visible tip is actually dismissed.

Today dismiss() returns early only while the view is detached. Otherwise it hides the view, clears this.sharer, and whenever neverShowCheckBox exists it writes the checkbox state to KEY_NEVER_REMIND_MULTI_SHARE_BAR in "mjet_preferences". This happens even if nothing was on screen. So if dismiss is triggered, probably by some event, while no tip is showing and the box is unchecked, false gets persisted and wipes out an earlier "never show" choice. The sharer field is the natural marker of whether a tip is currently shown, so I record whether it was non-null before clearing it. I only write the preference when that was true.

Clearing sharer and hiding the view still happen unconditionally, so repeated dismissals stay harmless. I also update both doc comments to say "dismissal of a shown tip". A test should show that dismissing with sharer null leaves a stored true untouched. It should also show that dismissing a shown tip with the box unchecked still writes false.